When an anniversary is loaded and it points to a linked table, its first and second column fields get overwritten with the values looked up from that table, such as a person's name, instead of the column names. If that anniversary is then saved, those looked-up values are written back into the stored column settings, and the link to the source columns is lost. Saving a loaded anniversary should keep the original column names in the database, while the loaded object still exposes the looked-up values for display.

Right now the loader runs a second query against the referenced table. When it returns a row, it replaces anniversary.firstColumn with the result's first value. If secondColumn is not empty, it replaces that with the second value. The save path then calls getFirstColumn() and getSecondColumn() for the "firstcolumn" and "secondcolumn" values. So a load followed by a save stores data values where column names belong, and the next load builds a broken lookup query.

I don't want to change what getFirstColumn() returns, because callers probably rely on it for the display value. So I'll add two private fields that hold the column names. They are set just before the overwrite in the lookup branch and are null by default. The save uses the remembered name when it is non-null and falls back to the getter otherwise. If the caller explicitly calls setFirstColumn or setSecondColumn, the user is giving a new column name, so each setter clears its remembered name. That way the new value is what gets persisted. When secondColumn is empty, the remembered second name is just the empty string, which saves back unchanged. If the lookup finds no row, nothing is remembered and behaviour stays as before.

A test should load an anniversary with a linked table and check that the getters return the looked-up values. After saving, the stored firstcolumn and secondcolumn should still be the original column names. A second test should call a setter before saving and confirm the new value is stored.